The mains current-affairs screens attach Firebase listeners that are never detached. After a screen closes, its callbacks keep firing against a dead activity, and repeated visits pile up listeners. Each screen's listeners should stop when that screen is destroyed.

Right now this question-text screen calls addValueEventListener on the "P Mains"/feedkey node in onCreate and never removes it. The comment even says the listener "stays attached". The onDataChange callback still holds the activity after the user leaves, so it keeps doing UI work on a destroyed screen and leaks the activity. Every reopen registers another listener. The sibling mains screens have the same pattern. I want one small shared helper, DatabaseListeners, that records each reference/query and listener pair as it is attached and detaches them all in removeAll. That beats keeping a separate field per listener and calling removeEventListener by hand in every activity, and it also covers child listeners on queries.

In this activity I route the existing attachment through listeners.add, add an onDestroy that calls removeAll, and update the comment so it says the listener now lasts until the screen is destroyed. Live edits still show while the screen is open. The child() call still requires a non-null feedkey. A test should check that once onDestroy has run, a change to the node no longer reaches onDataChange.